In the screen callback dispatcher, the branches for ids 11, 12, 13 and the final fallthrough cast their continuation argument to the unclear type p5.c_2. The terminal manager calls are meant to receive a standard Kotlin continuation, the same kind other callers now pass. Those branches should accept the continuation as kotlin.coroutines.Continuation so refresh, reload and the config path work again.

Today the dispatcher switches on id. For 11, 12, 13 and every id above, it casts p1 to p5.c_2 and passes it to TerminalManager. Id 11 reads currentConfig() first, 12 and 13 call refresh, and anything higher calls reload. Other code around it, such as ResumeContinuation, is moving to kotlin.coroutines.Continuation. SessionManager also now takes a real Continuation. So a cast to p5.c_2 here will probably not line up with what TerminalManager.refresh and reload expect. It could also fail when a real Kotlin continuation arrives.

The smallest fix is to change the cast in each of those branches to kotlin.coroutines.Continuation. The branching and which method each id calls stay as they are. I'd rather not add an adapter or wrapper, because the value is already a real continuation and only the declared type is wrong. I still need to check that the TerminalManager signatures, including the id-11 path, take Continuation. A test should call the dispatcher with ids 11, 12, 13 and one higher id, passing a real Continuation, and confirm refresh or reload runs without a ClassCastException.